The test helper HeadUnitSession keeps its own hard-coded list of service interface actions. It uses that list to register bind answers for WLService. HostAppStart already does the same job by reading the action list from the service's manifest intent filters. Because of this, the two can drift apart: an action added to the manifest but missing from the test list would fail to bind in tests. The test session should register exactly the actions the manifest declares, in the same way the host app start does, with one source of truth.

HeadUnitSession builds a ServiceController for WLService in a field initializer. It then loops over a fixed ACTIONS array of thirteen interface names, prefixes each with "com.solrelio.weblink.service.interfaces.", and calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with the binder from onBind. HostAppStart's start logic does the same registration inline, but it gets its actions from shadowOf(app.getPackageManager()).getIntentFiltersForService(component). So two lists describe one service. The hand-written one only works as long as someone keeps it matched to the manifest.

I will pull HostAppStart's filter loop out into a public static bindActions(WLService). It will get the application and component itself, so both callers can share it. HostAppStart's start method calls it before the optional tcpip_listen_port step, so its behaviour stays the same. HeadUnitSession then calls HostAppStart.bindActions(controller.get()), and the ACTIONS array, the ComponentName setup and the shadowOf static import can all go. I could have written a second manifest-reading loop inside HeadUnitSession instead, but that would just duplicate the logic again. One difference to watch: the old code built the ComponentName from app.getPackageName(), while the helper uses new ComponentName(app, WLService.class). For the same application these should give the same component.

The main edge case is the manifest. If the test's Robolectric manifest has no intent filters for WLService, nothing gets registered, and bind("IWLServicePrivate") in the constructor would fail. I still need to confirm that the manifest used in these tests declares all the actions the tests bind to. A test should check that HeadUnitSession still gets a working IWLServicePrivate and that the other interfaces it binds resolve.